The countdown code in the three game screens (HardScreen, MediumScreen and MatchScreen) is hard to read. A plain field named `z` steps through an array named `images1`. Neither name says that the array holds the 3-2-1-start countdown images or that the integer is the current step. The comments have to explain both every time they come up. I want these names to describe what the fields are, and I want the screens to stay consistent with each other. Anyone reading the countdown logic should be able to follow it without looking up what `z` means. The behaviour must not change.

In HardScreen the countdown uses two private fields. One is `images1`, an int array of four drawables: countdown_3, countdown_2, countdown_1 and start. The other is `z`, an int that starts at 0. During setup the countdown view gets `images1[z]` as its background. After that, `countDown()` posts a Runnable every 1200 ms. Each step first removes any pending callback and then checks whether `z` equals 3. If it does, the step shows the start image at its own size, resets `z` to 0, enables the settings button and schedules the hide one second later. If it does not, the step shows `images1[z]`, increments `z` and reposts.

The logic is fine. The problem is the names. `z` and `images1` say nothing, so nearly every comment near them has to restate what they are. The Javadoc on the field says that `z` indexes `images1` and stays within 0–3. The note in the setup method and the comment on the `== 3` check do the same. MediumScreen and MatchScreen copy the same pattern with the same two names.

I plan to rename `images1` to `countDownImages` and `z` to `countDownIndex` in all three activities. I considered a few other approaches. One is to pull the countdown into a shared helper. Another is to replace the literal 3 with `countDownImages.length - 1`. A third is to fold the two branches together, since both set the background from the array. Each of those changes structure or behaviour. That makes the work harder to review, and here the goal is only readability. A pure rename is mechanical and easy to check. It also keeps the three screens parallel, so a later refactor can treat them the same way. I am also leaving `images` as it is, because it is a separate array of card pictures that the card tags index into.

Beyond the declarations, every use has to follow the rename. In HardScreen that means the initial `setBackgroundResource` in the layout setup, the comparison with 3, the background set and reset in that branch, and the background set and increment in the else branch. The comments have to change with the code, or they will point at names that no longer exist. That covers the field Javadoc, the setup comment about the index being 0 on both first start and restart, the countDown Javadoc that lists the image shown at 1.2, 2.4, 3.6 and 4.8 seconds, and the comment on the index check. MediumScreen and MatchScreen get the same field renames and body edits. MatchScreen also has a block comment above `countDown()`, and MediumScreen has a one-line field comment, and both need updating. Any other reference to `z` or `images1` elsewhere in these classes probably still needs a look before I finish, so that nothing is left referring to the old names.

There are no new edge cases. The index still runs from 0 to 3, the check still comes before any read past the end of the array, and the reset to 0 still happens when the start image shows, so a rebuilt board counts down from the first image again. The timings (1200 ms per step and the 1000 ms hide delay) stay exactly as they are.

For testing, compiling is the main guard, since a missed rename will not build. A behavioural check should confirm the order of the countdown backgrounds on each screen: countdown_3, countdown_2, countdown_1, then start. It should also confirm that the settings button only gets its listener once the start image appears, and that restarting a board runs the full countdown again from the first image.